Two profile flows misbehave. When someone takes a photo for their avatar or certificate, many camera apps save the picture and return no data URI. The app then has no image to crop, so the photo is lost. Every camera result should reach the crop step, for both the edit-profile screen and the authentication screen. Separately, in the industry picker, tapping an industry closes the screen at once, so only one choice can be changed. Tapping should toggle selections, and the screen should return the chosen list only when the user finishes.

Today openCamera in both EditUserActivity and AuthenticationActivity starts IMAGE_CAPTURE without EXTRA_OUTPUT. The camera branch of onActivityResult picks data.getData() whenever data is non-null. If a camera app returns an empty intent, sourceUri is null and cropImage gets nothing. captureUri is only used when data itself is null, and it is never set before the camera starts. I will point the camera at a file by setting captureUri to camera.jpg in external storage and passing it as EXTRA_OUTPUT. The fallback will then apply when data is null or has no data URI. The branch has to keep preferring a real data URI, because request code 2 is shared with the KitKat-and-later document picker, and that does return one.

The test should drive this from the popup. It clicks the camera item in the popup and reads the intent that started. It asserts that EXTRA_OUTPUT is present. It then answers with RESULT_OK and an empty Intent, and checks that the next activity started, the crop, has that same output URI as its data. Both activities need the check, so one helper takes the activity and its popup, avatarPopup or photoPopup. The test has to reach those fields, so their visibility probably needs a look.

For the industry picker, the existing test starts with 银行 and 证券 selected and taps item 0. It then expects the screen to finish at once with result code 1005 and "证券,". I want the tap to only toggle, leaving the activity running. A later tap on item 11 should finish with that same result. Item 11 is probably the confirming entry in the grid. The picker code still needs a look to confirm which position finishes and that toggled state carries into the result.